The firmware-upgrade confirm listener calls MineFragment through a static helper that takes the fragment as an explicit argument. The sibling dialog listeners are moving to plain instance calls on the outer fragment. This one should match, so confirming an upgrade reaches the fragment's own method the same way.

Right now MineFirmwareListener holds `outer` and the `isUpgradeFlag` it gets at construction. onConfirm passes both, plus the request, to the static MineFragment.runFirmwareUpgrade. The download and language listeners are switching to direct calls: `outer.downloadFirmwareDefault(request)` and `outer.onLanguageChanged(...)`. Keeping a static trampoline for only one listener would leave MineFragment with a mixed surface. So I am calling `outer.handleFirmwareUpgrade(isUpgradeFlag, request)` directly and updating the class comment to name that method. Cancel stays a no-op.

MineFragment has to provide handleFirmwareUpgrade(boolean, BluetoothRequest) with whatever the static version did, and the static runFirmwareUpgrade should go. I still need to check where that method is defined and that nothing else calls it. Behaviour should not change. A test should confirm that onConfirm forwards the constructor flag and the request unchanged for both true and false, and that cancel does nothing.